Two preference wrapper classes sit over the same "ApplicationPrefrence" file, so their keys share one namespace but are split across two types. Screens like the security question one use the second. I want a single wrapper, so that every key is defined in one place.

Right now Secuirty_question_activity keeps an AppSharedPrefrence1 field. In onCreate it builds one and calls setSaveData("First") on every creation. Settings_activity, Patternlock_activity, GETPasswordActivity, ChangePassContainer, DisablePass_activity, MainActivity and PatternLockTest also use AppSharedPrefrence1. Both classes read and write "ApplicationPrefrence", so having two of them only hides which keys exist. I'm folding these accessors into AppSharedPrefrence, which already owns focus handling. The "1" suffix adds nothing. Every caller then switches to AppSharedPrefrence with the same method names, so the call sites change only in type.

Stored data has to survive the move, so the key strings stay exactly as they are, including the misspelled "Posotion". getComman defaults to "janedoe", since MainActivity calls equals on it. getSavePattern and getconfirmPattern default to null. Each setter commits synchronously through the one shared editor. The constructor's duplicate apply call can go.

AppSharedPrefrence1 can probably be deleted once nothing references it, but that still needs a check. PatternLockTest should confirm that values set through the merged class read back unchanged and that each default is what's expected.